The network callbacks in the payment screen, and in the neighbouring order, red-packet payment and logistics screens, name their parameters arg0 and arg1. These names say nothing about what the values are. Readers have to remember that arg0 is the HTTP response in one override and an HttpException in the next, which makes the parsing code slow to read and easy to misread. The maintainer wants every one of these overrides to use names that describe each value: the response, the error, the failure message, the clicked view, the dialog, the button pressed. Behaviour must not change at all.

In ZhifuActivity there are two anonymous request callbacks. The first fetches the order and shows the total price in tv_zongjia. The second submits payment and then opens ChenggongActivity, passing the orderId and the raw reply under "result". Each callback overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success bodies each read arg0.result twice: once for the BaseBean state check, then again for the OrderDetailBean parse in the first callback or for the intent extra in the second. The problem is only readability. The same name arg0 means a response in one method and an exception in the next, and nothing in the name hints at either.

I'll rename the success parameter to responseInfo, and the failure parameters to error and msg. I'll pass the new names straight through to the super calls and update every place that reads .result. Another option is to pull responseInfo.result into a local String first. That would cut the repetition, but it is a structural edit rather than a rename, and the goal here is to leave the bodies as they are. The other screens get the same treatment so the names match across the project. OrderDetailActivity, HongbaoZhifuActivity and WuliuActivity need the same request-callback renames. The View and DialogInterface click listeners there take v, dialog and which, the usual Android names.

The edge cases come down to scope. Inside these anonymous classes, the new names must not shadow a field of the enclosing activity that the body means to use. In ZhifuActivity the bodies read orderId and tv_zongjia, neither of which collides with responseInfo, error or msg. I'll still check each file for a field called msg or error before settling on the names. I also have to catch every reference. A leftover arg0 would not compile once the parameter is renamed, so the compiler finds any I miss.

There is no new behaviour to test, so a test should confirm that nothing moved. On a state-1 order reply, the total is formatted into tv_zongjia. On a state-1 payment reply, ChenggongActivity receives the same orderId and the same raw "result" string. A non-1 state still shows baseBean.getMsg(). A network failure still shows network_erro and dismisses the progress dialog.